The image-loading calls in our adapters and dialogs go through the `$default` variant of `loadImageUrl` and `loadImage`, with a magic mask number and a trailing placeholder argument. That is hard to read and easy to get wrong. Each call site should state plainly what it passes, and the images shown must not change.

In the bind method, when the holder is a BindingViewHolder, the task icon is loaded with `ViewUtilKt.loadImageUrl$default`. It passes the image view, the item's icon URL, `false`, `null`, the mask 6 and a trailing `null`. A reader has to decode that mask to know which arguments really apply. I will call `ViewUtilKt.loadImageUrl` directly with the image view, the URL, `false` and `null`. The name and mission-value binding stay as they are. The same cleanup runs through TagAdapter2, LotteryDialog, ClockInAdapter, LotteryAdapter and UserTitleAdapter, where `loadImage$default` with mask 2 also becomes a plain `loadImage` call.

The risk is behaviour. With the mask, the helper may have used its declared defaults in place of the literal `false` and `null`. Passing them explicitly is only equivalent if those defaults really are `false` and `null`. I still need to check this against the `loadImageUrl` and `loadImage` declarations. It matters most for the LotteryDialog avatars, which pass `true` with a different mask. A test should show that a task icon loads the same way, placeholder and shape included, for both a valid URL and a null `getIconUrl()`.